The one-to-one message receiver is hard to read. Its helper that sends the "received" acknowledgement is named `validateMessage`, but it validates nothing a caller can act on: it quietly sends an ack or logs. Its locals and parameters carry flattened names such as `usermessage`, `filedownloader` and `teamlistadd`. The team push handler already calls its equivalent helper `sendAck`. I want the receiver and its listeners to use the same clear naming, so the ack path and the dispatch flow are easy to follow. Behaviour must stay exactly the same.

Today the static helper `validateMessage(UserMessage)` checks for a null message, a zero `msgId` and a zero sender uid, logging an error in each case. If the raw content is 400 characters or fewer, it builds a `UserMsgReceivedCmd` with the message id and sender uid and sends it. It returns nothing, so callers can't use it as a validation step. `dispatchMessage` calls it on nearly every branch, and `TextDownloadListener` calls it from outside. That listener acks before it replaces `rawContent` with the decoded file text. So the name misleads readers into thinking the call gates the rest of the flow, when it only sends the ack.

The team side has a `sendAck(TeamMessage)` helper with the same shape in `TeamMsgPushHandler`. Renaming this one to `sendAck(UserMessage)` makes the two handlers read the same, and it says what the method really does. I'm keeping it a static, package-level method so existing callers only need the new name and no new wiring. I considered making it return a boolean and turning it into a real validator. That would change control flow at dozens of call sites, which is beyond what I want here.

Along with the rename, I'll give the locals readable names: `message`, `history`, `downloader`, `imageFile`, `audioFile`, `textDownloader`, `friendAdd`, `notificationCenter`, and `task` and `data` in `onMessage`. The same pass covers the listeners that share this flow. `MessageTaskDoneListener` gets `this.host` and `this.task` in its constructor. `TextDownloadListener` renames its `data` field to `downloader` and the decoded string to `base64Text`. The `onMessage(JSONObject)` parameter name lines up with the team and system push handlers.

One small simplification sits in `recordConversation`. The history key is built with a `StringBuilder("R_")` plus an appended long. I'll write it as `"R_" + message.msgId`, which produces the same string, "R_42" for msgId 42. It is still inserted at index 0, so it still comes first. I'm leaving the rest of the method alone. That includes the timestamp and unread bumps, the save, both notifications, and the standalone `RecentContactManager.getInstance()` call whose result is unused.

Since `validateMessage` is package-visible, every same-package caller has to switch to `sendAck`. `TextDownloadListener` is one, and I should search the package for any others before I finish, or the build breaks. Renaming locals and constructor parameters can silently change meaning if a parameter shadows a field. That's why the listener constructors assign through `this.`. In the `Custom` branch of `dispatchMessage`, `history` is declared inside its own block. It doesn't clash with anything, because `recordConversation` is a separate method.

Tests should pin down that behaviour is unchanged. `sendAck` sends exactly one `UserMsgReceivedCmd` when the message is non-null, has a non-zero msgId and sender uid, and raw content of 400 characters or fewer. It sends nothing at 401 characters or when any id is zero. `recordConversation` puts "R_" plus the msgId at position 0 and bumps both the timestamp and the unread count. For each message type, a message already on disk gets only an ack, with no save and no notification. A photo with empty raw content gets no ack at all. For `TextDownloadListener`, a test should confirm the ack still goes out before the content is decoded, so the ack sees the short file reference rather than the long text.